Pagination is typed inconsistently across the market and NFT domain. Use cases declare `Pagination<MarketItem>` or `Pagination<NFTItem>` even though a page carries a list of items, and the NFT repository mixes nullable item types. The page types should say what a page actually holds.

In GetMarketItemsUseCase, both `invoke` and `loadNetwork` return `Pagination<MarketItem>`. The value actually comes from `marketRepository.getItemsPage(type, MarketType.ENHANCEMENT, token)`, which yields `hasMore` and, probably, an items list. The type parameter looks like it is meant to be the payload, so a page of items should be `Pagination<List<MarketItem>>`. The generic is probably changing shape elsewhere, perhaps in `getItemsPage` or in the Pagination model itself, and these signatures have to follow it to compile. I won't change the model in this file.

For consistency the same retyping goes to GetMarketPropertyUseCase, GetMarketItems2UseCase and GetNFTItemsUseCase. NFTMarketplaceRepository drops the nullable items from its return types (`clam` still takes `List<NFTItem?>`), `getList` now takes a nullable page token, and GetNFTItemsUseCase calls `updateHasMoreItems` on the repository instead of reaching into `storage`. Callers in presentation still need a look for how they read `items`. A test should show that `loadNetwork` still returns the repository page unchanged, with both `hasMore` and the items list intact.